The TipTricks screen, like several other activities in the app, casts each findViewById result to its view type by hand. Since findViewById is generic, these casts are noise. They clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In onCreate, TipTricks looks up four RelativeLayout fields, card_detect_1 through card_detect_4, using the ids maincamera1, maincamera2, maincamer33 and maincamera. It then attaches click listeners to them. Each lookup carries an explicit (RelativeLayout) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the bytecode's runtime check in place. A wrong layout type would still fail with the same ClassCastException, so nothing changes at runtime. I leave the odd id maincamer33 as it is, because renaming it would mean touching the layout.

I am doing the same cleanup in the other activities. There, some casts were the only use of LinearLayout, so those imports go too. In this file I only need to confirm that the RelativeLayout import is still used by the field declarations. No test is needed beyond a build and a quick tap through each card.